The socket service no longer builds. The application class, the position and cache managers and the user-settings manager have had members renamed, and other screens already use the new names. The service still refers to the old ones: the driver-online flag, the current car position, the trip start time and distance, the voice setting, the app context and the server-time sync call. It needs to use the current names and keep its behaviour exactly as it is. That covers reconnect decisions, the location report it sends and the restart-after-crash path. Until it does, the app cannot be built or shipped.

The service reads shared state from several classes whose APIs have moved under it. The heartbeat/reconnect logic checks `MyApplication.isOnline` to decide whether to tear down the channel and start a new `InitSocketThread`. The location-report builder pulls the car position through `CarPositionManager.getCurrentPosition()`. For an in-trip order (`orderState == 3`) it uses `MyApplication.tripStartTime` and `AppCacheManager.getTripDistance()`. It reads the voice flag from `UserSetDataManager.isVoiceEnabled()`. `restartApplication()` uses `MyApplication.getContext()`, and the server-time handler calls `setBaseElapsedTime`. The renamed classes don't offer those names any more. Other callers already use `MyApplication.driverOnline`, `CarPositionManager.getPosition()` and `MyApplication.getAppContext()`, and `MyApplication` now declares `regionLng`/`regionLat` as empty strings, which this service already appends.

The cause is a rename that stopped short of this file. So the fix is to point each reference at the current member, not to add compatibility aliases on the other classes. Aliases would leave two names for one piece of state, and other files have already committed to the new names.

Most mappings are direct. The online flag becomes `driverOnline`, matching what `HistoryOrderActivity` now checks. Position becomes `getPosition()`, as `WaitOrderFragment` uses. Context becomes `getAppContext()`. The elapsed-time setter becomes `setSyncElapsedTime`. The voice flag becomes `isOpenVoice()`, and the trip start time becomes `MyApplication.lastTime`. Two of these I want to double-check against the real declarations and not infer from the name. `lastTime` must really be the trip start timestamp, because the elapsed-minute calculation subtracts it from the server time. The trip-distance accessor is now `AppCacheManager.getPosition()`, and that name is unclear for a distance value. I need to confirm it returns the accumulated distance in the same units and format as before, or the report string changes meaning silently.

The branch structure stays as it is. The order of the `isChannelOpen`/online/`isConnected` checks is unchanged, and so is the handling when `lastTime` is 0. The minute rounding stays too: `pass / 60000`, plus one minute when the remainder exceeds 1000 ms, and 0 when `pass` isn't positive. When there's no valid position, the accuracy field still falls back to `0.0f`, and the non-trip branch still appends `":0:0:1"`. I'm only renaming references, so the wire format and reconnect behaviour should come out identical.

Beyond this file, I need to check that no other class still uses the old names that were renamed here. That includes anything touching `tripStartTime`, `getTripDistance` or `setBaseElapsedTime`. The night-window handling sets `AppCacheManager.isNightWindowActive` and the server time together with the elapsed-time base. Whatever reads the server time later probably depends on the renamed setter storing the same value it did before.

A test should pin the location payload. With a valid position and `orderState == 3`, it should check the field sequence: coordinates, then distance, then rounded minutes, then the voice flag as "1"/"0", then region lng/lat, then accuracy. The minute boundary is worth a case on each side, a remainder of exactly 1000 ms versus 1001 ms. With no valid position it should check the `0.0f` accuracy fallback, and with any other order state the `":0:0:1"` filler. A second check should cover the reconnect path: with the channel closed and the driver online, a reconnect is triggered.